AdjustCompleteFragment still imports its theme controller and file adapter from the old com.common packages, while the rest of the app now gets them from app.theme and app.member.view. The fragment should resolve both from the new locations so it builds and runs with the relocated classes.

The fragment's injection step registers for view changes, then sets themeHelper, adjustService and adapter before super.onCreate runs, because the base setup uses them. Today it reaches ThemeController_ and AdjustFileAdapterImpl_ through com.common.* imports. Those classes have moved to app.theme and app.member.view, so the old imports no longer match. In the new app.theme package, ThemeController has a static getInstance_ forwarding to getInstance, and callers elsewhere also import ThemeController_ from app.theme. So I switch the import and call ThemeController_.getInstance_, which needs a look that ThemeController_ resolves there. For the adapter I follow the sibling payment fragment, which uses PaymentListAdapterImpl.create(getActivity()). I use AdjustFileAdapterImpl.create(getActivity()), and that factory still needs confirming.

AdjustSvImp_ stays as it is. The order of assignments before super.c matters, so I keep it. A test should check that after onCreate, themeHelper and adapter are non-null when the base setup reads them.